The scale-gesture listener in the zoom code guards each callback with a call to an unclear helper, S6.k_2.e. Nobody reading onScale, onScaleBegin or onScaleEnd can tell what that check does without hunting it down. The null checks should read as the ordinary Kotlin-runtime parameter check, matching the rest of the zoom, filmstrip, adapter and event code, with forwarding behaviour unchanged.

ScaleListenerDelegate extends SimpleOnScaleGestureListener and forwards onScale, onScaleBegin and onScaleEnd to its delegate. Before forwarding, each first calls k_2.e(scaleGestureDetector, "detector"). That helper is probably the not-null parameter check, but its name says nothing. So I'm switching the file to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "detector" label. The return values of onScale and onScaleBegin still come straight from the delegate, and onScaleEnd still returns nothing. ZoomGestureListener, BindingViewHolder, InvalidationCallbackList and the event classes move the same way. A local wrapper with a clearer name would keep a second, project-specific way of doing the same check, so I'm not adding one.

The main risk is behaviour. The check must still run before delegation. If the old helper threw a different exception type or message than Intrinsics does, callers could notice, so k_2.e needs a look before it is dropped. Other callers of S6.k_2, and comments that still name it such as the one on ValueEvent, also need checking. A test should pin two cases for each callback. A null detector throws and the message names "detector". A real detector reaches the delegate, and for onScale and onScaleBegin its boolean comes back unchanged.